Tests can drive screens and wait for replies, but they have no direct way to send an action to the server as the signed-in user and read the raw reply. Tests need this to check server-side state that screens do not show.

The test base can click views and idle the main looper until a condition holds, for at most 10 s. It has nothing for talking to the backend directly. A record or message test probably wants to check afterwards what the server holds, such as whether a message is now read. I want a helper that takes an action, builds the request with ApiHelper.getInstance().createRequest, and posts it through the app's own HttpClient. That way the signed-in user's session is applied exactly as the app applies it. A separate raw OkHttp client would skip that request building and could drift from what the app really sends.

HttpClient.post is callback-based, so the helper stores the reply in a one-element array and blocks with waitUntil. The callbacks probably arrive through the main looper, and waitUntil idles it. On failure it stores the exception text, so the wait ends early and the caller sees what went wrong. If the wait times out, the helper returns null.